The match-3 grid hardcodes its tuning numbers. The match length that makes a simple bomb or a super bomb is written inline, and so are the intro timings: the fall duration and acceleration, the rebound offset, timing and deceleration, the vertical offset that hides the HUD and grid, and the start delays for the HUD and grid animations. Shared constants and config values for these already exist elsewhere, so the grid can drift out of step with them and retuning means editing this class. The grid should read these values from the shared project settings.

Right now `reserveForBomb` picks the bomb type by comparing `count` against literal 4 and 5, checking both signs. So a run of 4 or -4 gives "bomb_simple", a run of 5 or -5 gives "bomb_super", and anything else stays "bomb_null". The intro code has its own inline numbers. `getFallAndBounceAnimation` builds an initial fall with a 1.0 duration and a 4.0 accelerate factor, then a rebound to y 30 over 0.1 with a 1.0 decelerate factor. `hideGrid` and `showGrid` shift every "HUD" and "JEWELGRID" group by 600. `playIntroAnimation` uses a 3.0 delay for the HUD groups and 5.0 for the grid groups.

The problem is that these values duplicate settings the project already keeps in one place: `Config` for gameplay rules and `AnimatorConstants` for animation timing. When a designer changes the bomb thresholds in config, the grid keeps using 4 and 5. Bomb creation would then disagree with whatever else reads the config, which is probably the match detection. The same goes for the intro tuning. I want the grid to read `Config.bombSimpleMatchCount` and `Config.bombSuperMatchCount`, and to take the fall duration, acceleration, rebound offset, rebound time, deceleration, initial offset and both start delays from `AnimatorConstants`. That needs one new import of `AnimatorConstants`. `Config` already resolves here.

I could add private static finals at the top of this class instead. That would still leave two sources of truth, so I'm pointing at the shared classes. I will only swap in the numbers that have a matching named constant. The later steps of the bounce, such as `rest1` with its 0.1 move and 1.0 accelerate factor, stay literal for now, because I don't want to invent constants in this pass. Before relying on the new values I should check that they hold the same numbers as the literals they replace. Otherwise the intro will look different with no one meaning it to.

The bomb check has to keep its sign symmetry. Both the positive and the negated config value must match, as the literals do now. Negative counts probably encode the run direction. The order of the checks matters too: the simple count is tested before the super count. If config ever set both to the same value, the simple bomb would win. That is a config mistake, but worth knowing. `hideGrid` and `showGrid` must use the same constant, so that hiding and then showing returns every group to its exact starting y. Using one named value for both makes that easier to keep true than two copies of 600.

One thing to watch: the comment in `playIntroAnimation` says the listener fires after "the longer 5s grid animation". With the delay now coming from a constant, that comment is only right while `JEWELGRID_INTRO_DURATION_DELAY` is 5 and larger than `HUD_INTRO_DURATION_DELAY`. I should reword the comment or at least keep that ordering in mind. Only the last grid group carries the listener, so if the HUD delay ever became longer, `completed()` would fire before the HUD finished.

A test should pin the bomb mapping. Counts equal to plus or minus `Config.bombSimpleMatchCount` must give "bomb_simple", plus or minus `Config.bombSuperMatchCount` must give "bomb_super", and any other count must stay "bomb_null". It should also check that `hideGrid` followed by `showGrid` leaves the y of every HUD and JEWELGRID group unchanged. Ideally it also checks that the intro completion callback runs once, after the grid animation and not after the HUD's.